The seek bar widget mishandles three of its attributes. Setting a minimum value overwrites the stored maximum. Marking the widget read-only sets its disabled flag instead of its read-only state. Empty minimum or maximum values can crash parsing. Each attribute should affect only its own state, and empty values should be ignored.

Right now `setMinValue` parses the string into `this.maxValue` before passing it to `setMin`. Any form that sets both bounds can end up with a wrong stored maximum, depending on the order of the calls. In the read-only setter's else branch, the seek bar is disabled but `this.disabled = true` is recorded, so the widget reports itself as disabled rather than read-only. For the min fix I'm passing the parsed value straight to the seek bar. Adding a separate min field would be an option, but the lines I'm touching don't need one. In the else branch I'll derive `this.readonly` from the string, accepting "true" or "readonly" case-insensitively. The seek bar is still disabled there.

Depending on which StringUtils this is, `isNumeric("")` may return true. Then `Integer.valueOf("")` would throw, so both bound setters also check `isNotEmpty` first. Negative numbers, decimals and out-of-range digit strings behave as before. Tests should check that the maximum survives `setMinValue`, that the disabled flag is untouched in the read-only path, and that empty strings are ignored.